The privacy notice screen builds its cancel-confirmation dialog through a private helper whose name says nothing about its purpose. Inside that helper, the dialog is held in a local variable named as if it were an update prompt. Anyone reading the code could reasonably assume it has something to do with app updates, when in fact it is the dialog shown when the user declines the privacy notice. Please rename things so the names match what they do. The screen's behaviour, layout and button wiring must stay exactly as they are.

Today `showCancelDialog` calls a private method named `createMyDialog`. That method builds a `CenteredDialog` 330.0F wide with wrap-content height, using layout `R.layout.ei8` and style `R.style.el_`. It finds the content text view, the positive and negative buttons and the close image view. It sets a spannable content string with link movement, attaches the three listeners, and returns the dialog. The local holding it is called `updateDialog`. Nothing in the method deals with updates, so the name is misleading, and "My" in the method name tells a reader nothing.

I'll rename the method to `createCancelDialog` so it matches its only caller, `showCancelDialog`. I'll rename the local to a plain `dialog`. I'm deliberately not making a shared, generic dialog builder, even though the signature already takes content, positive and negative text. The body hardcodes `createSpannableString(1)` and ignores the `content` argument for the text, so it really is specific to the cancel flow, and a cancel-specific name is more honest than a generic one. The `content` parameter stays unused. Cleaning that up would change the signature and is outside a pure rename.

The method is private, so the only call site to update is inside `showCancelDialog`. I should still search the class for any other reference before renaming. Behaviour must not change: same layout, style, view ids, listener wiring and return value. There's no real logic to test. A quick check that the cancel flow still shows the dialog, and that positive, negative and close each trigger their listeners, is enough to confirm the rename broke nothing.